In InputBuilder, the button helper methods name their listener parameter with a single letter, `l`. It reads like the digit 1 and says nothing about its role. Give it a descriptive name so the dialog code is easier to read, with no change in behaviour.

InputBuilder has two helper methods, setPositiveButton and setNegativeButton. Each takes a PositiveListener or a NegativelListener as a final parameter called `l`. Each wraps that listener in an anonymous DialogInterface.OnClickListener. The positive one passes the trimmed-free text of `name` and `phone` to `positive`, and the negative one calls `negative`. The single-letter `l` is hard to tell apart from `1`. The same cleanup is happening elsewhere, where names like `arg0`, `temp` and `pro` are being replaced, so `l` should go too.

I am renaming it to `listener` inside the anonymous classes as well. It must stay final because the inner class captures it. The public signatures and return values do not change, and because Java callers never refer to parameter names, no call site needs editing. The odd spelling NegativelListener is a type name other code probably uses, so renaming it is a separate job. Compiling is enough to check this; there is no behaviour for a test to pin down.